The cart-line attribute filter in AppSetting reads a line's attributes through the unclearly named p1() accessor. It should read them from the line's images list directly, so that is_unknown and the other operators judge the attributes the line actually holds.

Right now, once a filter matches, the code calls cartLineOrNull.p1() up to three times. The first two calls check for null or empty, and in that case an is_unknown filter is handled before a continue. The third call feeds the loop over ProductAttribute, which threads the result through every attribute. What p1() returns, or whether it does more than hand back a field, is unclear from the name. I will use the images field in both places so the guard and the loop read the same list directly. That field probably holds ProductAttribute entries, since the loop types them that way, but I still need to check its declared type before relying on it. Nearby code is moving from raw RealmList getters to typed ones, such as getOptions in ProductItem, which suggests this is the right direction.

The null-or-empty path must keep its current behaviour, including the is_unknown branch and the continue. A test should cover a line whose images is null, one where it is empty, one with a matching attribute and one without, and check is_unknown in each case.